Opening a screen through the adjust-resize host activity fails when the fragment to show is a nested (static inner) class. The host stores the fragment's class name in the intent and later loads the fragment from that name. For a nested class, the stored name does not match the name the class loader expects, so the fragment cannot be created. This affects every entry point, both the plain start and all the start-for-result variants. Any fragment class, top-level or nested, should open correctly.

Every static launcher on GSCommonAdjustResizeActivity does the same thing. There is `start`, and there are three `startForResult` overloads: one taking an Activity and request code, one taking a FragmentActivity and callback, and one taking a Fragment. Each builds an Intent and puts `clazz.getCanonicalName()` under KEY_FRAGMENT_CLASS. The existing comment in `start` already names the flaw. The canonical name only works with `Class.forName` for top-level classes. A nested class gets a dotted name like `Outer.Inner`, but the class loader wants the binary name `Outer$Inner`. For an anonymous or local class, `getCanonicalName()` returns null, so nothing usable is stored at all. The reading side probably calls `Class.forName` or something like it on this string. That needs a quick check, but the comment says as much.

The fix is to store `clazz.getName()`, which gives the binary name. `Class.forName` accepts that form for top-level and nested classes alike. For top-level classes both names are identical, so existing callers see no change. I could instead change the reading side to turn the dots back into `$`. That would mean guessing which dots are package separators and which are nesting separators. It is fragile, so fixing the writing side is the better choice. The fix has to go into all four launchers, not just `start`, or the for-result paths stay broken. Once the cause is gone, the comment is no longer needed.

A test should open the activity with a fragment declared as a static nested class, through each launcher. It should check that the fragment gets created and attached. It should also assert that the extra holds the `$`-separated name. A top-level fragment should still open as before.